The service accessors on MailInjector are named after the wrong things. `contactStore` returns the MailRepository, `databaseService` returns the ContactRepository, `serviceProvider` returns AppConfig, and so on. Every consumer, including MailboxViewModel, reads as if it were wiring unrelated services, which makes the code hard to follow and easy to get wrong. The accessors should be named after the type each one returns, and all call sites should use those names, with no change in behaviour.

MailboxViewModel gets its dependencies through lazy delegates. `folderDao` comes from `injector.mailConfig`, `mailDao` from `injector.contactStore`, `accountDao` from `injector.searchService`, `attachmentDao` from `injector.settingsService`, `draftDao` from `injector.prefsService` and `commercialDataService` from `injector.draftService`. The news banner reads contacts from `injector.databaseService`. The two sync checks go through `injector.serviceProvider`. The declared types are correct, FolderListRepository, MailRepository, ActionQueue and the rest, but the injector names say nothing about those types.

The fix is a pure rename in MailInjector. Each property takes the name of its type: `folderListRepository`, `mailRepository`, `accountRepository`, `actionQueue`, `draftRepository`, `folderStateRepository`, `contactRepository` and `appConfig`. I am keeping the local property names in this view model, such as `mailDao` and `commercialDataService`. Renaming them would spread the change through the rest of the class with no gain for this task. Their odd meanings can be fixed separately. I could add the new names as aliases and keep the old ones, but that would leave the misleading names in place. A clean rename lets the compiler find every caller.

Every consumer has to move together: MailDetailPagerViewModel, AppLifeDataServiceImpl and the other data services that read from the injector. The order of `serviceList` must stay exactly the same, because reset runs in that order. Since the change is only a rename, a test needs little. A compile check is the first guard. A test could also confirm that each accessor returns an instance of its declared type and that `serviceList` keeps its twelve entries in order. `isSyncInProgress` and `isAutoSyncEnabled` should keep returning what AppConfig reports.